The invite hub's test suite covers the QR-code invite cards, but nothing checks that the hub opens with the tab list the server sends and shows the member-invite statistics. A test is wanted that pins this down. The amounts come in cents and must display as yuan, so a regression would show wrong money or missing tabs.

As I understand it, InviteMainActivity asks the backend for its tab list through vip/invite/getInviteTab. It then loads the member-invite summary through vip/invite/inviteVipTab and fills the header and counters. The existing theQrTabShowsTheInviteCards test only exercises the QR side. A wrong tab list or a wrong formatting of totalProfit would slip through. I'll add theHubShowsTheServersTabs in the same style as the other tests in the project. The test stubs both endpoints on AppRun.BACKEND, builds the activity with Robolectric, awaits the inviteVipTab request, and lets 500 ms pass so the UI settles. It then collects every text under the decor view.

The assertions should check the fixed labels "邀请活动" and "二维码邀请", plus both server tab names, "邀会员" and "邀骑手". The rider tab carries a couponPlanId, so a tab with an extra field is covered too. On the numbers, 12345 must appear as "123.45", and the counts must appear as 8, 5 and 3. Checking with containsAll and printing the texts on failure keeps the test tolerant of layout while still pinning what the user sees.